On the other-bills detail item, the accessibility description still announces the bill type after the type has been cleared and hidden, because the stale text stays in the view. Screen-reader users hear a type they cannot see. Type should follow the same visibility rule as the other values.

In updateAccessibilityDescription, MLtypeTv is built from typeLabel plus typeTv's text whenever that text is non-empty. Visibility is never checked. setBillTypeTv, given an empty value, hides the type and its label but leaves the old text in place, and its doc comment says the description still reads that text. So a cleared type keeps being spoken. The comment at that spot even says this differs from the other values, which require the view to be visible.

The simplest fix is to also require typeTv.getVisibility() == View.VISIBLE, matching the other fields. I'm choosing that over clearing the text in setBillTypeTv, because the setter's keep-the-old-text behaviour may be relied on elsewhere. That still needs a look, and I'm not touching it. I'll update both comments to match. A test should set a type, then set an empty one, and check that the description omits the type. A visible, non-empty type should still appear, prefixed by typeLabel's text.